The grab-mic game play screen is written against accessor names that are hard to read. Single-letter calls like `j(...)` register observers and unwrap the song library data, and other names say little about what they return. Across the project, the view model, the notify model and the app-level event helper now use clearer names. This fragment must follow them so it keeps compiling. It must behave exactly as before: same observers registered and released, same event posted when the round king is shown, same singer used for the user dialog and for copying user info.

Today the fragment uses the older, unclear names. When it rebuilds a singing state from a status snapshot, it sets `isIncomplete` on the `notify`. `reportRoundKingShown` calls `AppHolder.notifyEvent(840002, userId)`. `showSingUserDialog` and `copyUserInfo` read the singer through `viewModel.getSingUser()`. In the view model setup block, three observers are attached with an unclear `j(observer)` call on `getNotifyData()`, `getWaitData()` and `getStatusData()`. The comment there says these three are passed again in `onDestroyView`, while the remaining observers are bound to `viewLifecycleOwner`. The library data is read with `it.j()` inside an observer on `getLibraryData()`.

The accessors themselves are being renamed in the other files. The fragment just has to line up with them. The notify flag becomes `incomplete`, and the event helper becomes `AppHolder.post`. The singer getter becomes `getCurrentSinger()`. The notify and status streams become `getNotifyLiveData()` and `getStatusLiveData()`, and the library stream becomes the `libraryInfoLiveData` property, whose value probably is a pair that I read with `.first`. `getWaitData()` keeps its name.

For the three observers I use `observeForever` explicitly rather than binding them to `viewLifecycleOwner`. Together with the comment, the matching `removeObserver` calls in `onDestroyView` show that these observers are meant to be registered without an owner and released by hand. Switching them to the view lifecycle would change when they stop receiving updates, and this work should change no behaviour. The removal calls in `onDestroyView` need the new getter names as well, so registration and removal keep pointing at the same LiveData instances. If they pointed at different instances, observers would leak and notifications would be delivered twice after the view is rebuilt. The library observer stays on `viewLifecycleOwner` as before. I still need to confirm that `getCurrentSinger()` returns the same user the old getter did, and that `.first` is the part `updateLibraryInfo` expects.

A test should check these behaviours. After the view is destroyed and recreated, one notify, wait or status update reaches the fragment exactly once. A status-driven singing state is shown with the incomplete flag set. Showing the round king posts event 840002 with the user's id. Copying user info with a null nickname copies an empty string.